The queryByMenuId helpers for menu category groups and menu categories have a pointless Cursor cast on the content resolver's result and an unchecked-warning suppression with nothing to suppress. Both should go, so the code reads plainly and real warnings aren't masked.

Today queryByMenuId in MenuCategoryGroupContract builds a selection for the menu ID and returns the result of context.getContentResolver().query(...) cast to Cursor. The method also carries @SuppressWarnings("unchecked"). The resolver's query already returns a Cursor, so the cast does nothing. There is no generic conversion here, so the suppression covers nothing. Keeping it only risks hiding a genuine warning if the method changes later. MenuCategoryContract.queryByMenuId has the same pattern, so I'll fix both together.

I'm dropping the cast and the annotation and leaving the selection, params and call otherwise as they are, so behaviour doesn't change. The existing comment still holds: the result can be null despite @NonNull. That mismatch is a separate concern, and I'm not touching it here. Since nothing observable changes, existing query tests should keep passing. The main check is that both files compile without new warnings.